When the engine is not editable, an ElementStyle should report a blank title and no aspect lock, and should ignore attempts to change its name or aspect lock. Today other properties are guarded instead, so read-only styles still expose their title and accept these edits.

Right now ElementStyle overrides isSticky, setHidden, getFamily and setLink, and each checks engine.isEditable() before delegating to super. The overrides around them show the intended group: getDescription and setTitle are guarded, yet getTitle is not, so setTitle is blocked but the title can still be read. The aspect-lock pair is missing entirely, and so is the name setter. The base methods that ElementStyle really needs to cover are probably isAspectLocked, setAspectLocked, getTitle and setName. I will retarget the four overrides to those methods and keep the same pattern: return a neutral value ("" or false) for getters and do nothing in setters when the engine is not editable. I am replacing the overrides rather than adding new ones beside them, which means isSticky, setHidden, getFamily and setLink go back to plain base behaviour.

I still need to check whether any caller depended on those four being blanked or blocked. Tests should use a non-editable engine and confirm that getTitle returns "", isAspectLocked returns false, and setAspectLocked and setName leave the state unchanged. With an editable engine, all four should pass through to the base values.